After opening the app management screen and coming back to the home screen, the pages stay disabled and ignore touches until the launcher restarts. The management screens switch every page off when they open, and nothing switches them back on. The pages should respond normally again as soon as the launcher is back in front. Long-pressing an icon should also let the user pick which default role it carries, such as messages. Choosing a role should move it to that icon from whichever icon held it before.

Both app management activities loop over pages 1 through getColumnCount, inclusive, and call getPageAt(i).setEnabled(false). The launcher never undoes this. onResume only sets resumed, resumes the wallpaper and handles the launch state. So once the user has visited management, every page stays disabled. The fix is in onResume, because that runs whenever the launcher comes back to the front, whichever screen it returns from. I use the same 1 to getColumnCount inclusive bounds so the pages re-enabled are exactly the ones that were disabled. Calling setEnabled(true) on a page that was never disabled does nothing, so I do not need to track whether management actually ran. Re-enabling inside the management activities when they finish would be the other option, but it would miss paths where they end without that code running.

For roles, I add a small dialog method on the activity. It builds an AppListAdapter from core.getIconLoader() and core.getDefaultAppList(), titles the dialog with the icon's title, and hands the clicks to ItemTypeClickListener. The existence and exact signatures of core.getDefaultAppList and ItemTypeClickListener still need a look. That listener is probably what moves the role off the previous holder. Before relying on it, I need to confirm it removes the role from the old icon.

The profile and layout names this file uses have been renamed elsewhere. settings.pageTopPadding is now pageOffsetY, and PageLayout.getCellPosition is now positionOf, matching how AnimationOnResume calls them. This file has to follow, or it will not build. A Robolectric test using the new LauncherHost helper should start the launcher, disable every page as the management screens do, pause and resume the controller, and assert that every page from 1 to getColumnCount is enabled again.